The "invest now" flow on the project screen still opens the old immediate-investment screen. The rest of the app now uses the reorganized screens under the new activity packages. That screen should open the current investment screen instead, with the same product hand-off and status checks.

In ProjectActivity, the invest click handler checks isLogin, then isRealName, then that mAccount is not 0. If all pass, it builds an Intent to ImmediateInvestmentActivity. When listBean.getStatus() is 1, it puts listBean under the "productBean" extra and starts the activity. The sibling screens ProjectTwoActivity and ProjectDetailActivity are being moved to TouZiActivity in the licai package. This screen has to follow, or users would reach a different investment page depending on which project screen they came from.

I keep the whole guard chain and the status check exactly as they are and change only the target class. TouZiActivity probably needs to read the same "productBean" extra; I should confirm that. I also add the imports for the relocated LoginActivity, RegisterActivity and RealNameActivity, matching the sibling screens, because the old activity-package references are going away. A test should confirm that a status-1 product launches TouZiActivity with "productBean" set.